In the generated HTML index, the link for a sub-subsection always points to an anchor beginning with "Section". Inside an appendix the page's anchors use "Appendix" (SectionA.html#AppendixA.1.1), so the index link goes to an anchor that does not exist. The link should point to the real anchor.

Right now SubSubSectionElement.outputElement writes its index entry as Section<n>.html#Section<n>.<m>.<k>. The "Section" prefix in the fragment is hard-coded. The anchor written into the page probably takes its prefix from the current section title, which reads "Appendix" for appendices. So A.1.1 gets linked as #SectionA.1.1, while the page defines AppendixA.1.1. The page name itself should stay Section<n>.html, because only the fragment is wrong.

I'll build the fragment from DumpCourse.getDocumentElement().getSectionTitle(), and the file name stays as it is. That's better than checking in this class whether we are in an appendix, because whatever writes the anchors uses the same source. The same fix has to go into SubSubSubSectionElement and into the WML subclass that builds its own index line. A test should check that SectionA.html#AppendixA.1.1 appears in the index, that #AppendixA.1.1.1 appears for a sub-sub-subsection, and that normal sections still produce Section2.html#Section2.2.1.